Searching the add-material list has two problems. The first is the Chinese initials match: the code calls an opaque helper, e_2.c, and catches an exception type called c_2, and nobody can tell what either one does. The wanted behaviour is plain. Typing a material's pinyin initials should match the material by its name (yclmc), as the other search lists do. If the conversion fails, the search should fall back to matching on name, barcode and stored pinyin.

The second is data loading, which must go through the current accessors on the material DAO and on data binding so the screen compiles against the rest of the project.

Right now matchesFilter, or whatever it is called here, checks three things: whether the name yclmc contains the query, whether the barcode tm contains it, and whether the stored py field contains it ignoring case. It then adds a fourth check, whether e_2.c(yclmc) contains the query. If c_2 is thrown, it logs the error and repeats only the first three checks. It is unclear what e_2.c and c_2 are. From how they are used, they probably produce an initials string and throw a conversion error. The sibling search screens (supplier, customer, department) are moving to jpinyin's PinyinHelper.getShortPinyin and PinyinException for this same slot. I'll do the same here, so all four lists behave the same and read clearly. I could write a hand-rolled initials routine or rely only on the stored py column. But the py column can be empty, and the other screens keep the computed short-pinyin arm, so I keep it too.

The catch block stays as it is. It logs e.getMessage() and then falls back to name, barcode and py. One edge case is that getShortPinyin may get a null yclmc. How jpinyin handles null input still needs a look. I am not changing the null handling in this pass.

Two more things have to move with this. DataBindingUtil must come from android.databinding, to match the department list. And the material DAO's getAll call becomes findAll. I still need to check that the DAO interface declares findAll before I rely on it. A test should pin down the following: a query of initials matches a material even when its py field is empty, and a query that matches only the barcode still passes. If I can force a PinyinException, I should also check that the fallback still matches on name and barcode.